After several repayments in one session, the repayment result and status observers start getting updates from older payment attempts as well as the current one. Stale results can overwrite what the user sees. Only the latest repayment should drive the displayed result and status.

Every repayment call gets a triple from the repository. It replaces `details` with the third element and calls `addSource` on `_repayments` for `repayment.first` and on `_status` for `repayment.second`. Nothing ever calls `removeSource`, so each payment piles another source onto the two MediatorLiveData objects. If an older source emits later, or re-emits, it still writes `_repayments.value` or `_status.value` and hides the newer attempt's state. The details are already replaced per payment, so the LiveData wiring should follow the same rule.

I'll keep the most recently attached source for each mediator in a nullable field. Before adding a new source, I'll remove the previous one. The simpler option, a single field for both, won't work because the two mediators take different sources. On the first payment both fields are null, so nothing gets removed. A test should make two repayments in a row, push a value into the first attempt's LiveData, and check that neither `_repayments` nor `_status` changes.